The home screen code is hard to follow. Its notice ticker state, the day-sign flag, the balance shown before an update, the reward-ad rotation index and several locals have vague or misspelled names. It also has casts, `toInt()` calls and null-safe operators that do nothing, and a bare format literal for the two-decimal balance. The counting text view's format constants are still named as if they were regexes. Rename these to say what they hold and drop the no-op noise, with no change in behaviour. Future fixes to the ticker, sign-in and ad rotation depend on this code being readable.

`HomeFragment` keeps the notice ticker in `string` and `curStr`. `next()` shows `string.get(curStr++ % string.size)` and reschedules every three seconds. Whether daySign has answered is tracked in `getDaySign`, which reads like a method name, not a flag. `reLoadStatue` reads the currently displayed balance into `blance` and passes it to `updateBalance`. The claim click uses `r`, `aBoolean`, `inde` and `inten`. These names make the ad-rotation comment and the balance animation comment harder to follow than the logic itself.

My plan is to rename without changing any logic. `string`/`curStr` become `noticeTitles`/`noticeIndex`, and `getDaySign` becomes `daySignLoaded`. `blance` becomes `shownBalance` in both the call site and `updateBalance`'s parameter and KDoc. `inde` becomes `adIndex`, and `data2` becomes `parentStatue`. The permission request gets `rxPermissions` and `granted`. The three reward-ad branches each use a local `intent` inside their own `when` arm, so the name does not collide.

Next is the noise. `statueItems.size.toInt()`, `data.statueUserJsons.size.toInt()` and `data.records.size.toInt()` already give `Int`. `AppConfig.playMusic.get() as Boolean` and `AppConfig.RewardAdIndex.get() as Int` look redundant, which suggests those preferences are already typed. I'll confirm that still compiles without the casts before dropping them. In `(get() as Int) % 6`, `as` binds tighter than `%`, so removing the cast leaves the same modulo. `tvSwc?.let` and `include!!.llRoot` go to plain access, which fits if the binding exposes them as non-null. The compiler will tell me if not.

For the balance animation, `updateBalance` passes the literal `"%1\$01.2f"`. The counting view already defines the same two-decimal pattern as a public constant. I'd rather reference it than duplicate it. However, `INTREGEX`/`FLOATREGEX` and its `regex` field are misnomers. They are `String.format` patterns, not regexes. So I'll rename them in that view to format-style names, rename the field and parameter to match, and use the float one from the fragment. While there, the scale animators get clearer names and the needless `new float[]{...}` wrappers go. The view's own comment already says the format field is only set in `showNumberWithAnimation`, so `setNumber` before it would still fail. I'm not touching that here. The escaped Kotlin literal and the Java constant are the same string, so the output such as "12.60" plus "万" is unchanged.

Observable changes are limited to log text. The reLoadStatue log now says "shownBalance", and the claim log reports "adIndex" and "stored" instead of "inde" and "adIndex". Anyone filtering logcat by those words needs to know. The toast strings, the `"balanceNft"` broadcast, and the 1,4/2/0,3,5 provider mapping with `adIndex + 1` written back all stay as they are. `noticeTitles` and `noticeIndex` remain public `var`/`val`, because tests read them. Other callers in the project, if any, still need a search. I'll also do the same cleanup in `MineFragment`: `b` becomes `statusOk`/`codeOk`, `===` on `msg.what` becomes `==`, plus an unnecessary `?.` and `phoneNumber` renamed to `phoneEdit`.

The existing `HomeFragmentTest` must switch to the new property names. Its assertions should keep pinning the same behaviour. The ticker list settles to the three known titles. Idling three seconds advances `noticeIndex` by exactly one and shows `noticeTitles[turn % 3]`. After the earlier main screen finishes, `noticeIndex` and `adCountDown` stay frozen. If those pass unchanged apart from the names, the refactor has kept ticker and countdown behaviour intact. A check that the animated balance still ends in two decimals with the unit would cover the format-constant swap.